When moving a document, the user browses into a subfolder such as "Archive" to pick the destination and creates a new folder (新建文件夹) there. That new folder should land inside the folder currently on screen, not in the root the move began from. Today this behaviour has no test, so a slip back to creating folders under the starting folder would go unnoticed and files could end up filed somewhere unexpected. A regression test is wanted.

The folder picker, MoveOrCopySelectFloderActivity, is started with the items to move plus two folder arguments. In this scenario both are the root. Tapping a folder through floderItemClick opens another picker for that folder, and each picker has a "new folder" button, layout_selectfloderact_newFloder. The risk I want covered is that the nested picker still creates folders under the folder the move started from, probably because one of those two arguments carries through unchanged, instead of using the folder it is actually showing. Only a nested picker can tell the two apart, so the test has to go at least one level deep.

The file already provides next() to follow the newly started activity and confirm() to fill in and accept the name dialog, so I can use those rather than wire up intents by hand. For setup I create "Archive" under the main folder through DaoDataOperateHelper, link it with addFloderToList and updateFloder, and add a project with one image page so the picker has something to move.

The checks re-read both folders from the DAO rather than trusting the in-memory objects. Archive must have exactly one child, titled "2024". The root's child list must still be exactly [archive], which catches a folder wrongly created under the root as well as a duplicate. The move itself is never confirmed, because the test is only about where the folder is created, so the document's location is not checked.